The generated data-binding classes call framework methods by single-letter names such as G, R, M and Q. That makes the bindings hard to read, review and keep in line with the standard ViewDataBinding API. The calls and overrides should use the real method names so the code says what each step does.

Today the TabPagerContentBinding constructor builds its view array through ViewDataBinding.G with four slots and the static indexMap. It overrides R to accept any variable and returns true, and invalidateAll sets dirtyFlags to 1 and then calls M. The inner constructor clears the root tag and calls Q before invalidateAll. From how they are used, these look like mapBindings, setVariable, requestRebind and setRootTag. I plan to rename each call and override to that standard name and leave behaviour alone. That means the same slot count of 4, the same array casts, the same order of setRootTag before invalidateAll, and setVariable still returning true.

Sibling bindings need the same renames. Those include CardImageBinding, SearchResultsBinding2, ShimmerGridBinding and RecyclerHeaderBinding, and FullscreenVideoBinding, which uses a different set of letters for the same methods. A binding whose override names stop matching the base class would no longer compile, or would quietly stop overriding. The base class and any other subclasses probably need a check as well. A test should inflate the layout, confirm that hasPendingBindings is true right after construction, and confirm that the tab layout and pager fields come back non-null from the mapped array.